The GDT banner ad class calls its toast and logging helpers through the opaque names d.b.a.b.k0 and d.b.a.b.r. These say nothing about what they do, so the code is hard to read and maintain. It should use the readable utility classes that the rest of the project is moving to, with the same behaviour.

GdtBannerAd does three things with these helpers today. loadBanner shows a short message through k0.a when the context is null ("上下文获取失败") and when the ViewGroup is null ("布局为空"), then returns. The onNoAD callback logs the error code and message, tagged "mtta", through r.a before calling reportStatus(2, 2, 2). Neither k0 nor r means anything to a reader. Other classes, such as NewNoteActivity and BgAdActivity, are switching the same d.b.a.b.* imports to the matching com.blankj.utilcode.util classes, so I'm doing the same here for consistency.

I'll map k0.a to ToastUtils.showShort and r.a to LogUtils.e. The existing Object[] argument passes straight to the varargs error log, so the calls keep their shape. I need to check that r.a really logged at error level. Nothing else in the class changes. The null guards still return early, and the empty ADConstant.GDT_BANNER_TASK_FINISH_ID check is untouched. A test should check that a null context or null view still shows the toast and returns without loading, and that onNoAD still logs and reports status 2.